When starting a recording fails, for example because the microphone permission is missing, the sound meter leaves a half-initialized recorder behind. Finishing the recording then still runs the length check and completion handling as if audio had been captured. A failed start should leave nothing held and make finishing a no-op.

Right now the two catch blocks in the start path only print the stack trace or show the "请先打开录音权限" toast, so `recorder` stays non-null and holds an unreleased MediaRecorder. In `stopRecording`, `release()` and nulling sit inside the try after `stop()`. Because of that, when `stop()` throws, which can happen if recording never really began or ran too briefly, the recorder is never released. I'll pull release-and-null into one helper. The start path calls it from both catch blocks, and `stopRecording` calls it from a finally, so cleanup happens whether or not `stop()` succeeds.

Once failures null out `recorder`, `finishRecord` can use that to tell whether a session is live. It records `recorder != null` before calling `stopRecording`, and if that is false it returns early, skipping the duration check and completion handling. Checking after the stop would always see null, so the capture has to happen first. Tests should cover a permission failure followed by finish: no toast about duration and no processing. They should also check that a throwing `stop()` still leaves `recorder` null.